When loading the BLE units fails in the information screen, nothing happens: the expected count dialog never appears and the user gets no hint of why. Any failure should instead show a visible error message, so users know the units could not be loaded.

Right now the callback fetches the units with RemoteBle.getBleUnits, stores them and their timestamp in ServiceBLE, and then posts dialogRun on dialogHandler 100 ms later. All of this sits inside a try whose catch for Exception is empty. Any failure, whether in the fetch, in a null result or in the storing, silently skips the rest, including the count dialog. The comment even says "without notice". The fix is to surface the failure in the catch with a simple AlertDialog built on InformationActivity.this. It has the title "BLE", the message "BLE Einheiten konnten nicht geladen werden" and an "OK" button that just dismisses it. I also need to update the comment so it describes the new behaviour.

I keep the success path unchanged and show the error right away rather than through dialogHandler's delay. Building a dialog directly is only valid on the UI thread, though. I still need to check which thread runs this callback, because the network-style fetch suggests it may not be the main one. If it isn't, the dialog has to be posted to the UI thread. If the activity is already finishing when the error arrives, showing the dialog could also fail, so that case needs a look too. A test should force getBleUnits to throw and check that the error dialog appears and that the count dialog does not.